The limited-drop cart row composables declare their click callbacks, countdown effect and layout node setters with the unclear types `up.a_2` and `up.m_2`. The same file already uses the standard `Function1`, so callback types are mixed. Because `up.m_2` is imported as plain `m_2` while `Z0.m_2` also appears here, the code is hard to read. Callers, including Kotlin code, cannot tell what a parameter like `onAddAgain` expects. These signatures should use the standard Kotlin function interfaces for zero- and two-argument callbacks, and behaviour should not change. The other Compose UI files with the same pattern need the same cleanup.

In this file the public composables `QuantityControls`, `ProductInfoColumn`, `TelreRixCartProductRow` and `MainCardContent` take their callbacks as `up.a_2`. That covers `onAddAgain`, `onMinusClicked`, `onPlusClicked` and `onDelete`. Inside the bodies the remembered click wrappers are cast to `up.a_2` before they go to the button and clickable helpers, and the node factory `androidx.compose.ui.node.d_2.b` is held as `up.a_2`. The countdown effect in the banner and the node setters `d_2.f`, `d_2.e`, `d_2.g` and `d_2.d` are held as `m_2`, which comes from `import up.m_2`. The update hook `d_2.h` is already typed as `Function1`. The result is two unclear callback types next to the standard one.

The two types are used exactly where a zero-argument and a two-argument function belong. `a_2` goes to `composerImpl.k` as a constructor and is used as an `onClick`. `m_2` is passed to `p_2.x` and `p_2.r` together with a value, and it is the `LaunchedEffect`-style block. So the fix is to name them `kotlin.jvm.functions.Function0` and `Function2`, to match `Function1`. I could keep the `up` names and add only comments or aliases, but that would leave the public signatures unclear to callers. It would also keep the short `m_2` import next to the unrelated `Z0.m_2` in the same method. Dropping that import removes the clash, so `Z0.m_2` no longer needs extra care.

The casts need the most care. The remembered values `effectValue`, `onClick`, `onMinusClick`, `onPlusClick` and `onHelpersChangedValue` are cast at runtime. `ClickLambda`, `TelreRixCartProductRowUiKt$BannerWithTimer$1$1` and whatever builds the helpers-changed callback therefore must implement `Function0` or `Function2`. Otherwise the first composition throws a `ClassCastException`, even though the code compiles. I still need to check each of those classes. The same goes for the declared types of the `d_2` fields, the parameter types of `p_2.f`, `p_2.x`, `p_2.r` and `g_2.l`, and the material3 button entry point. Those have to accept the standard interfaces, or the assignments will not compile.

Because the signatures are public, every caller that passes `up.a_2` values into `TelreRixCartProductRow` and the other composables has to be updated too. The same pattern appears in the dashboard upgrade banner, the limited-drops vault screen and the post-purchase survey. I will change them in the same pass so no file still mixes the two forms. The argument order and the `changed` bit masks stay exactly as they are; only the declared types change. That matters most for odd signatures like `BannerCard`, whose comment already warns that its parameter order differs from the other methods.

One edge case is whether anything still refers to `up.a_2` or `up.m_2` once all of these files are done. If nothing does, those types may be removable later. I will not remove them now, because other code may still depend on them, and that needs a separate look. I also need to keep the import placement tidy. The new `Function0` and `Function2` imports must not hide any existing short name, and `Function1` must still resolve as it does today.

A test should show that behaviour is unchanged. Rendering `TelreRixCartProductRow` in its states and tapping add-again, minus, plus and delete should call each supplied callback exactly once. The banner's countdown should still tick down from `secondsLeft`. Recomposing with the same lambdas should reuse the remembered wrappers without a cast failure. A compile-level check that Kotlin callers can pass plain lambdas without adapters would also pin down the intent of the change.